The slider-verification screen in SafetyActivity still talks to the gateway through the old facade classes under com.dorsavex.m.app.client.facade, with the BaseRequest request type. Other screens, such as the shopping-cart badge, are moving to the single gateway client in com.dorsavex.mobile.app.client.facade. Until this screen moves too, the app keeps two ways of sending calls and reporting their errors. The screen should run on the shared client while behaving exactly as it does today: it checks the slider session, answers with the gateway's pass/fail result, and reports a failed call as an error.

Today verifySliderAsync wraps verifySliderSession in an ApiCallable and hands it to ApiFacade.runAsync together with an ApiCallback<Boolean>. verifySliderSession builds an Api_RISKCONTROLDATA_RiskSliderCodeRequestEntity carrying the session id and wraps it in a RiskControlData_VerifySliderCode typed as BaseRequest. It runs that request synchronously through ApiFacade.execute. If the return code is 0, it returns response.passValidation. Otherwise it passes a SimpleMsg with the code and message to ApiFacade.handleError and returns false.

The shared client is ApiClient. As its own doc describes it, the async forms run work on a background thread and report to the callback on the main thread, and the blocking forms leave the answer in the request. ShoppingCartView already calls ApiClient.executeAsync with an ApiTask, ApiClient.execute and ApiClient.handleError. I want this screen to follow the same pattern. ApiClient also has request/send/call forms that take an ApiRequest and a callback directly. I don't use them here, because verifySliderSession does more than fetch a response: it turns the response into a boolean and routes failures to handleError. Keeping the task-based executeAsync keeps that logic in one place and matches the cart code. So the change is a swap of the types and calls: ApiRequest for BaseRequest, ApiTask for ApiCallable, and ApiClient for ApiFacade.

On edge cases, the non-zero return-code path must still go to handleError and return false, so the comment about onSuccess leaving the message untouched stays true. ShoppingCartView passes an array to ApiClient.execute, while here I pass a single request. I need to check that a single-request form exists, or that the parameter is varargs. ShoppingCartView's ApiTask overrides call(), but RequestSender's overrides execute(), so I need to confirm which method ApiTask actually declares before relying on call(). RiskControlData_VerifySliderCode must also be assignable to ApiRequest. That probably holds if the generated request classes were moved off BaseRequest, but it still needs a look.

A test should pin down four things. A return code of 0 with passValidation true yields true. A return code of 0 with passValidation false yields false. A non-zero code calls handleError with that exact code and message and yields false. The async wrapper delivers its result to the callback on the main thread.